The comments in the Discount DAO refer to methods by single letters such as c(), r(), h(), a(), f() and g(). None of these match anything the code actually calls, so a reader can't connect a comment to the call it describes. The transaction and statement-lifecycle notes are exactly where accurate wording matters: when a transaction is marked successful, what runs in finally, and what happens if acquiring a statement throws. The comments should name the real calls and keep their meaning. The sibling DAOs have the same problem and should read the same way.

The code in this DAO is ordinary Room plumbing. The insertion adapter's createQuery returns an INSERT OR REPLACE into `Discount` with 21 columns and 21 placeholders. insertDiscounts calls assertNotSuspendingTransaction, then beginTransaction, then runs a try block. clearDiscounts and deleteDiscountsByRetailer acquire a shared statement from a SharedSQLiteStatement before opening the transaction. The comments around all this describe the right behaviour, but they name calls like c(), r(), h(), a(), f() and g(), which appear nowhere in the code. Even h(discounts) is used to mean the insert call. The letters are a barrier to reading, and they are ambiguous: h() stands for endTransaction in one place and the insert in another.

The fix is wording only. I map each letter to the call it clearly refers to, using the surrounding code. c() becomes beginTransaction(), r() becomes setTransactionSuccessful(), and h() in finally becomes endTransaction(). h(discounts) becomes insert(discounts), a() and f() on the shared statement become acquire() and release(), and g() in the column-order note becomes bind(). I considered deleting the comments instead, since the code is fairly self-explanatory. But they carry useful points that are easy to miss. The column order fixes placeholder numbers 1 to 21. clearDiscounts calls acquire() before the try, so a throw there skips both endTransaction() and release(). deleteDiscountsByRetailer binds retailerID to placeholder 1 before beginTransaction(). Those are worth keeping in real names.

I have to be careful that each rewritten sentence stays true against the lines it sits next to. For clearDiscounts, acquire() really does come before beginTransaction() and the try, so the claim about a throw holds. In insertDiscounts, setTransactionSuccessful() is reached only after the whole list is inserted, with endTransaction() in finally. The class-level summary should use the same three names. Where a rename makes a line long, I wrap it rather than shorten the meaning.

The other DAO implementations carry the same kind of comments on their insertAll methods, so they change at the same time for consistency. One of them is worse than a letter swap. StampCardDaoImpl names EntityDeletionOrUpdateAdapter() and EntityInsertionAdapter() as running before the try, when the calls there are assertNotSuspendingTransaction() and beginTransaction(). ArticleDaoImpl's comment has a stray CursorUtil that doesn't belong. Those get corrected rather than just renamed. It is probably worth searching the rest of the project for other single-letter references to these calls.

No behaviour changes, so no runtime test applies. What matters is that the code outside the comments is untouched and still compiles. On review, I should check that every method name now mentioned in a comment is one the adjacent code actually calls.